The layer-selection panel refers to shared asset and layout state under names that no longer match what the rest of the UI uses. Other panels and dialogs use the common vocabulary: a single `assets` holder on the asset loader, the `TextureAtlas` type for the atlas, and `Layout.width`, `Layout.bottomBarHeight` and `Layout.locked` for layout and input-lock state. This panel should use the same names so it builds against the shared classes and reads like its siblings. Behaviour must not change: same size, same vertical position, same buttons, and clicks still ignored while the UI is locked.

Today the panel's constructor pulls the skin and atlas from `GameResources.getInstance().assetLoader.assetManager` and casts the atlas lookup with a type imported only as `j`, which is an unclear name. It sizes itself to `Layout.screenWidth` by 70 and places itself at `-A()/2` horizontally. Vertically it uses `Layout.baseY + 70 + Layout.scale - 400`. The five label click listeners each guard `select(...)` with `enabled && !Layout.busy`. So none of its logic is wrong. The problem is that it speaks a different dialect from the shared classes it depends on.

The sibling classes are moving to one set of names. The scroll-label panel, the settings dialog and the filter dialog all use `assetLoader.assets`, `TextureAtlas`, `Layout.width` and `Layout.bottomBarHeight`. Once the loader and `Layout` expose only those names, this file stops compiling. Even before that point, having `assetManager`, `manager`, `batchRegion` and `assets` all meaning the same holder makes the code hard to follow. The fix here is a pure rename so this panel matches. I'm not adding compatibility aliases on `Layout` or the loader. Keeping both `baseY` and `bottomBarHeight` alive would just preserve the confusion we're trying to remove.

I keep the lookup call as `.a(path, Skin.class)` in this file. The scroll-label panel calls `.get(...)` on the same holder, so I should check that both forms resolve on whatever type `assets` ends up having. I'll keep the `b("back")` and `b("go")` region lookups as they are. The odd pairing stays too: the forward button uses the "back" image and the back button uses the "go" image. The comment already documents it, and changing which image goes where is out of scope.

The arithmetic needs care. The y value must stay `bottomBarHeight + 70 + Layout.scale - 400`, only with the renamed field, so the panel still lines up with the slider panel as the comment promises. I should confirm that `bottomBarHeight` holds the same value `baseY` did, otherwise the panel shifts. The same goes for `Layout.width` versus `screenWidth`. The lock guard changes from `busy` to `locked`, and the condition should stay exactly `enabled && !Layout.locked` in all five listeners. It also matters that whatever used to set `busy` now sets `locked`. If some caller still toggles a separate flag, label clicks would get through during a lock.

Beyond this file, every other reference to `assetManager`, `manager`, `batchRegion`, `screenWidth`, `baseY`, `busy` and the `j` atlas import across the project has to move together. A full build is the quickest way to find stragglers. The `Layout.scale * 5f` adjustment for the scroll buttons doesn't depend on any renamed field and needs no change.

A test should pin down the visible contract. The panel's width equals `Layout.width` and its height is 70. For a given `bottomBarHeight` and `scale`, its y equals `bottomBarHeight + 70 + scale - 400`, and it matches the slider panel's y. With the panel enabled and `Layout.locked` true, clicking a label does not call `select`. With `locked` false, it does. Constructing the panel against a loaded skin and atlas should succeed and produce both scroll buttons from the "back" and "go" regions.